The palette's static initializer converts its five ARGB values through ColorConversions. That helper is being consolidated, so the palette must use the shared color utility and keep behaving exactly as it does now. The palette should not depend on the old helper anymore.

ColorPalette5's static block sets STABILITY to 0. It then calls ColorConversions.fromArgb five times with long literals. The comment says the values are longs so that unsigned 32-bit ARGB values above Integer.MAX_VALUE fit. All five constants here are above that limit. The work is to repoint these calls at ColorUtils2.fromArgb. That class probably already has a fromArgb overload that takes a long. I need to confirm that, and that it reads the value as unsigned the same way. Otherwise these constants would overflow or be parsed differently.

I am not changing the literals to ints or to hex. That would change how the comment's reasoning applies and risks sign errors. So I keep the long form and only switch the owning class. Other palettes and callers of ColorConversions probably need the same swap, and I still need to check them. A test should load the class without error and show that each literal converts to the same color under the new helper as under the old one.